Pager navigation across the activities (group, event, ride, home profile, login) uses bare page indexes like 0, 1, 2, 3. That makes it unclear which tab is meant, and reordering tabs can silently break navigation. Page references should be named and readable.

In GroupActivity, disableTabs jumps the pager to item 0 before hiding the tab layout. onBackPressed checks whether getCurrentItem() is not 0 and, if so, scrolls back to 0 instead of closing. Elsewhere, fragments reach into their host activity's pager with literals: OverviewFragment sends the group member count button to page 2, and the login fragments use 0, 1 and 2 for sign-in, sign-up and sign-up progress. Nothing ties those numbers to the fragment order the adapter builds, so only the inline comments explain them.

I will give each activity named page constants and use them at every call site. In GroupActivity, the overview page replaces 0 and the members page replaces 2 from the fragment. The constants must live somewhere fragments can reach them by class name, probably a companion or static scope, and their values must match the adapter's real order. Behaviour should not change. A test should confirm that back from a non-overview page returns to overview first, and that the members button lands on the members tab.